In the lucky numbers list with pull-to-refresh and paging, an empty result on a later page hides the bet button even though numbers are already listed. A failed next-page load also leaves the page counter advanced, so the retry skips a page. The button should stay visible while there are numbers, and a failed page load should be retried on the same page.

Right now, when a response comes back empty or null, `loadLuckyNums` calls `showEmptyView` and hides `betText`. That happens on any page, not only the first. So scrolling to the end of a list that has items removes the bet button while those items are still on screen. I'll hide `betText` only when `luckyNums` is empty. The empty-view call I leave unchanged, which probably needs a check for how it acts on later pages. The other problem is in `loadNextPage`: it increments `page` before the request and never undoes that when the request fails.

In the failure callback, the existing branch shows an error view for the first-page case. I'll add an else branch that decrements `page`. It only does so when `page` still equals the page value held in `param`, so a refresh that reset the page in the meantime isn't pushed below its start. I'll update the comment in `loadNextPage` to say the page is rolled back.

A test should check three things:
- After a failed next-page load, the next request asks for the same page.
- An empty later page leaves `betText` visible.
- An empty first page still hides it.